In the bidding order screen, the event subscriptions are tied to the fragment itself rather than to its view. These cover cancel, deposit payment, payment results, sign confirmation, the balance-payment popup and offline transfer submit. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered and new ones stack on top. One event can then run its handler several times. That means duplicate cancel or sign calls, repeated popups and reloads, and possible crashes when an old handler touches a view that is gone. Each event should be handled once, and only while the view exists.

Right now every bus subscription in this setup block passes `this`, the fragment, as the lifecycle owner. That covers LiveEventBus for "acution_cancel", "acution_bzj", "acution_sign", "pay_wk" and "transfer_submit", FlowBus for "pay_result", and LiveDataBus for "pay_result". A fragment outlives its view. If this setup runs per view creation, which is probably the case since the handlers build popups and trigger list reloads, each new view adds another set of observers while the old ones stay active until the fragment itself is destroyed. One post then runs `cancelOrder()`, `sign`, `getData()` or a popup `show()` once per stacked observer. Handlers from an earlier view may also reach for bindings that no longer exist.

The fix is to scope each of these observers to `viewLifecycleOwner`. That removes them when the view is destroyed and registers them fresh with the new view. I considered removing observers by hand in onDestroyView, but these buses already accept a lifecycle owner, so passing the view's owner is the smaller and more consistent change. I apply it to all seven subscriptions at once. Leaving any one on `this` would keep the duplication for that event, and the FlowBus and LiveDataBus "pay_result" pair should behave the same way.

Some edge cases need a check. `viewLifecycleOwner` throws if read before onCreateView or after onDestroyView, so I need to confirm in the base fragment that this method runs while the view exists. Sticky or replayed events from these buses may be delivered again to the fresh observers when the view is recreated. That is worth checking for "pay_result" and the LiveEventBus keys, since a replayed cancel would be a real call. The existing quirk where a result posted on both buses reloads the list twice stays as it is. The same goes for the `!!` and cast failures on bad bundles. Other fragments using the same pattern probably deserve a look, but that is outside this file.

A test should navigate away and back so the view is recreated, then post each event once. It should assert that `cancelOrder()`, `getData()` and the popups fire exactly once. It should also post while the view is destroyed and the fragment is on the back stack, and assert that no handler runs.